The custom feed ad layout has several related faults. A download-type ad that has no app info hides its bottom text and then stops setting itself up. Its title, action text, click handling, shake and exposure tracking are never wired, so the ad is dead and never counted. Applying a layout style twice stacks a second copy of the views inside the layout. Shake can be re-registered while a download is pending, running, paused or finished, so a shake can fire a second action. Teardown leaves the shake listener registered. Each of these should behave correctly.

Right now the binding code for a download ad reads `entry.getAppInfoBean()`. When that is null, it hides `bottomTextView` and returns from the method. The comment above it says plainly that the action text, click listeners, shake and exposure tracking are never set up in that case. So an ad with missing app info still renders, but nothing on it responds and nothing is reported. The fix is to make the null case hide the bottom text and skip only the app-specific pieces: the logo download into `appIconView` and its visibility, the visibility and text of `appNameView`, and `bottomTextView.setAppInfo`. Those move into an else branch. Everything after that still runs for both cases, starting with the title and description logic. I would rather restructure it this way than add default app info, because the bottom text is already meant to be hidden when there is nothing to show.

`settingLayoutStyle` inflates one of the style layouts with attachToRoot true. Its doc comment admits that each call adds another copy of the views. The fields are then looked up from this view's children, which means the first matching child wins, and that is probably the stale copy. Calling `removeAllViews()` before the switch fixes this. The method then gives one fresh set of views per call, and I'll update the comment to match. A possible risk is that other code added children to this layout and expects them to survive a restyle. That still needs a look, but I don't expect it.

The shake problem comes from the download callbacks. They call `stopShakeListening()` in pending, progress, paused and success. But the later code that registers the shake listener checks only `shakeEnabled`. So if that path runs again while a download is under way, shake comes back. The code also suggests a different fix: check the progress bar state. That ties the logic to the UI, so I'll track it with a private `downloadActive` field instead. It becomes true in pending, progress, paused and success. It becomes false in failed, where the button text offers to download again, and in install complete, where shake is deliberately re-registered so the user can open the app. The registration guard then becomes `shakeEnabled && !downloadActive`.

A few edge cases need thought. Failure resets the flag, so a retry by shake works as intended. Success keeps the flag true until install completes. That matches the existing comment that shake stays off while a download is finished. If install complete re-registers shake directly, it does so regardless of the flag, and it also clears the flag first, so both agree. The flag is never reset when new data binds to the same layout. Whether these layouts get reused across ads probably deserves a check.

In teardown, next to `stopVisibilityCheck()` and the exposure tracker release, I'll call `stopShakeListening()`. Otherwise a sensor listener on the application outlives the view and could trigger an action for a detached ad.

Tests should cover several cases. A download ad with null app info should still have its title set, the action text shown, click listeners attached, and exposure tracking started, with the icon and name left hidden. Calling `settingLayoutStyle` twice should leave a single inflated child tree. After a pending or progress callback, running the registration path should not register shake. After failure or install complete it should. Teardown should unregister shake.